Several job tests each carry their own copy of the same small helpers. FaqJobsTest and MoreMenuJobsTest each define a recursive search for the More menu's RecyclerView, and ShoppingListJobsTest and OffersJobsTest each define the same wait-for-text helper. This duplication should go away so that every test leans on one shared definition in the common AppStart base class.

FaqJobsTest and MoreMenuJobsTest each have a private recyclerIn that walks the view tree and returns the first RecyclerView or null, and callers force it with !!. AppStart already has a private views(view) that flattens a view and all its descendants depth first, so the walk exists twice. I'll make views protected, with a short doc comment, and replace recyclerIn with views(...).filterIsInstance<RecyclerView>().first(). The search order stays the same, since views puts the view itself before its children and both go depth first. Only the failure changes: a missing list now throws from first() where !! used to throw. That's acceptable in a test. Then the android.view.View and ViewGroup imports in both tests become unused and can go.

The same cleanup applies to waitForText, which sits privately in both ShoppingListJobsTest and OffersJobsTest. I'll move it into AppStart as a protected method with an unchanged body. The existing FAQ, Coop Bank, shopping list and offers tests should still pass without any edits to their assertions.